The new relation screens (a tabbed friends/following/fans page, attention and fans lists, a friend picker) are built on the shared base fragment. They need two common things it doesn't offer today. Fragments should be able to act as click listeners without each one redeclaring that. Lists with no rows should show a plain centred message instead of a blank area. Both behaviours should be shared so every list screen looks and behaves the same.

BaseFragment today inflates getRootLayoutId(), then runs onFindViews, onSetListener and initiate. It also carries toast helpers, loading/status helpers, a dialog manager and the Rx lifecycle through bindToLifecycle. It is not a View.OnClickListener, so a subclass that wants to pass `this` to setOnClickListener has to implement the interface itself. Several new list fragments are coming, so I'm making the base class implement View.OnClickListener with an empty onClick. Subclasses can then override only when they care, and existing subclasses stay unaffected because the default does nothing. Some new code, such as RelationsFragment, uses method references like this::onTabClick instead, and that keeps working either way.

For empty lists, I could add an empty-state layout XML to every fragment. A small helper on the base class is simpler: getEmptyView(parent, text) builds a TextView from the parent's context, centres it with Gravity.CENTER, sets the text, and gives it MATCH_PARENT in both directions so it fills the list area. Taking the parent instead of mContext means it works even before the fragment's own context fields are set, and it matches the context the list uses. Plain ViewGroup.LayoutParams is fine, since the adapter's container probably converts them. A test should check that the returned view is a TextView with the given text, centred gravity, and match-parent width and height.